On the main screen, the bottom navigation is on screen before the start strategy has answered and before the pager has any pages. A user who taps a tab in that gap, for example the offline tab, should not break the screen. Once the answer arrives, the four pages should still be built, and later tab taps should switch pages as usual. Tapping "mine", for instance, should open the fourth page and show its list. This matters because people often tap straight away on a slow start. We also want a test that keeps this working.

MainVPActivity gets its pages late. The ViewPager2 `vp_main` has no adapter until StartViewModel's info data arrives, and that answer comes back through the main looper. The BottomNavigationView `nav_view` takes taps from the moment the activity is created. The tab-selected handling probably changes the pager's current item, or otherwise touches the pages, on the assumption that they exist. A tap in that gap then either fails on the missing adapter or leaves behind state that stops the later setup from finishing. I need to look at the listener and the place where the adapter is attached to see exactly which one happens.

I prefer to make the tab handling tolerate a missing adapter: ignore the early tap, or remember it, and then build the pages normally when the strategy answers. Another option is to attach the adapter straight away with placeholder pages. That would change what the start strategy decides and would still need rebuilding later, so it is more work and more risk. Whichever I choose, the later setup must still produce four pages, and a tap after setup must still map each tab to its page index. The related recreation case, where the activity rebuilds its pages and the offline tab must come back with its content, is worth checking alongside this in OfflineTest.

The test drives the activity with an ActivityController and runs only create at first. Before the looper runs, it asserts that the adapter is null, then clicks `navigation_offline`. After that it runs the rest of the lifecycle. Because the answer may be produced off the main thread, it polls up to 50 times with short sleeps, idling the main looper each time, until the info data is set. It then pins down that there are 4 pages, and that tapping `navigation_mine` makes item 3 current and shows `rcvMine`.